Bundle variant entities cause two problems. getPrice can crash when no price is set, because the stored price is nullable and gets unboxed. The entities also behave incorrectly in hash-based collections, because equality is overridden but hashing is not. Both should work reliably.

getPrice returns a primitive float straight from the price field, so the field is probably a boxed Float. When a bundle variant arrives without a price, the unboxing throws a NullPointerException. I'll return 0 when it is null. That fits a float-returning getter better than changing the signature, which would ripple through every caller. A test should build an entity with no price and confirm getPrice returns 0 rather than throwing.

equals treats two entries as equal when their ids match non-null, or when their underlying list entities match. hashCode is never overridden, so the identity hash breaks the contract, and sets or map keys can hold duplicates. I can't hash on id alone, because two entries with different or null ids can still be equal through the list entity. Hashing the list entity fails in the same way in reverse. Because equality can rest on either field, no field-based hash fits, so I'll return a constant. That makes lookups in large collections slower, but these collections are probably small. A test should check that two objects that are equal only through their list entity have the same hash and collapse to one entry in a HashSet.